The photo view's counter-and-restore work mixes two things: keeping the "n/total" counter on the page mostly in view during a drag, and making a recreated photo view (for example after coming back from the editor) reopen on the page shown last. The second part is to be taken out of this piece of work and dealt with on its own, in every copy of the photo view fragment. The My Work tests must still pin down the drag behaviour, and must open the photo view on a chosen photo directly rather than paging there first.

Right now each copy of PhotoViewFragment copies selectedPhotoPosition into pos in onDestroyView, just before detaching the adapter. That makes a view built again start on the page last in view. MyWorkTest relies on it. theCounterFollowsThePageInViewThroughADragAndAnEdit opens the newest of two saved photos, pages to the second with setCurrentItem(1, false), checks "2/2", runs a short fake drag, then ends the drag. After that it taps btnEdit, waits for EditFrag, presses back and expects page 1 and "2/2" again. That last half tests exactly the restore-on-recreate behaviour I am taking out.

I drop the assignment and its comment from onDestroyView in every copy and leave the setAdapter(null) detach and the other comments alone. pos then keeps whatever it was set to when the fragment opened, which is probably the tapped row. Without the restore, the edit-and-back half of the test no longer says anything I want to keep, so that half goes. So does the EditFrag import, which nothing else in the file uses.

For the drag half, I could keep opening the newest photo and paging with setCurrentItem plus an idle. But opening straight on the wanted row is simpler and exercises the normal path from the gallery. So I turn openOnTheNewestOfTwo into openPhotoOfTwo(int row). It taps Steps.row(list, row) instead of always row 0, and its doc comment says row 0 is the newest. The delete test calls it with 0 and keeps its behaviour. The drag test calls it with 1, checks "2/2" at once, then drags by a tenth of the pager width toward the first photo and checks the counter still reads "2/2". I rename it to theCounterFollowsThePageMostlyInViewDuringADrag so the name matches what it now covers.

Edge cases: the test no longer calls endFakeDrag, so it finishes mid-drag. That is probably harmless because the Robolectric activity is dropped afterwards, but it is worth watching if the helpers start sharing state. The order of rows rests on setLastModified putting older.jpg a minute before newer.jpg, so row 1 is the older red image and the counter reads "2/2" only if the gallery sorts newest first. Both of these need a quick check when I run the tests.